The ECR login screen looks up its layout, strings and navigation IDs through the separate `IdRes`, `LayoutRes` and `StringRes` holders in `com.dradario.publicapp`, not through the app's generated `R` class. The sibling screens, such as the OTP bottom sheet, signup confirm and e-service menu, are being moved off these holders as well. The resource references in this fragment should go straight to the standard Android resource class. Behaviour must not change: the same messages, welcome dialog text and navigation targets as today. The aim is for every screen to use one consistent way of reaching resources.

ECRLoginFragment imports three holder types, IdRes, LayoutRes and StringRes, from com.dradario.publicapp. Every resource lookup in the file goes through them. getLayoutResId returns LayoutRes.ecrlogin_fragment. The validation messages for national ID and password use StringRes entries. So do the "something went wrong" and "internet not connected" fallbacks, the welcome dialog title and message, the salutation labels, and the status dialog titles. Each navigate call in the welcome-dialog dismiss listener that does not use a ServiceNavGraph action passes an IdRes constant, from action_nav_my_vehicle through nav_insurance_surplus_amount_detail. The popUpTo target navigation_eservice_login in the NavOptions is also an IdRes constant.

I don't know why these holders exist. What I can see is that the neighbouring screens are dropping them in favour of com.dradario.publicapp.R: OTPBottomSheet, ECRSignupConfirmFragment and EServiceMenuFragment. This fragment should follow the same pattern so the codebase has one convention. The fix here is a one-for-one mapping. LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x and IdRes.x becomes R.id.x, always with the identical resource name. The three imports collapse into a single import of R.

The same names could also be reached through other generated accessors, such as Safe Args directions. Some branches already use ServiceNavGraph.getDashboardAction and getEServicesMainFragmentAction, and I leave those calls alone. Rewriting the raw-ID navigations as directions objects would change how navigation is expressed and go beyond the aim. The goal is only to stop depending on the holder types. Keeping raw R.id calls keeps every navigate(id, null, navOptions) signature and every argument exactly as it is.

Correctness depends on each holder constant naming the same resource as its R counterpart, and I should confirm that for every name. If any holder ever mapped a name to a different resource, the switch would quietly change a message or a destination. Two cases need the most care. ecr_welcome_msg is a format string; it is called once with an empty string and twice with the salutation, and all three calls keep those arguments. ic_ecr_login, ic_ecr_confirm_password_title and ic_ecr_signup_title are looked up with getString, so they must really be string resources despite the "ic_" prefix. The popUpTo on navigation_eservice_login with inclusive true must keep pointing at the same graph ID. Otherwise the login graph would not be cleared from the back stack.

This file also cannot be the last user of IdRes, LayoutRes or StringRes if those holders are to be deleted. Other files change along with this one and more are not shown, so before removing the holder definitions I need to search the project for any remaining references. The new imports include com.dradario.publicapp.R, so I need to check that no other R is imported in this file that could clash or shadow it, such as a library or android.R import. The build will show any name I mistyped, since R.string, R.id and R.layout are checked at compile time.

There is little behaviour to test, so the compile is the main guard. A useful instrumented or Robolectric check would start the fragment and confirm it inflates the expected layout. It would submit an empty national ID and assert the "please enter national ID" message appears. A third check would drive a successful login and assert the welcome dialog's title and text, then assert that dismissing it navigates to the expected destination with the login graph popped. A test confirming that the resolved IDs equal the former holder values would pin down that nothing moved.